In the calendar screen, tapping the previous-month or next-month arrow turns the calendar page, but the live-schedule markers loaded for the new page belong to the month that was showing when the arrow was tapped, not the month being moved to. Each arrow should load the schedule for the month the calendar is turning to, so the markers match the visible month.

Right now initLastMonth and initNextMonth clear strMap and colorMap, then request liveDatelist with "time" set to "$month-01", where month is just month0. Nothing in either function moves month0. The comments say the calendar's change listener updates it from the new date, and that happens only once the page has turned. So both arrows fetch the month that was current at the moment of the click, which is the month being left. The click handlers also call toLastPager/toNextPager before the init function, which makes the order of these events confusing.

I'll compute the target month inside each function by parsing "$month0-01" as a LocalDate, moving it back or forward one month, and formatting it as "yyyy-MM". month0 stays untouched, so the change listener remains its only owner and I don't introduce a second place that writes it. I'll also call initLastMonth/initNextMonth before the pager call, so the query is built from the pre-click month0 no matter when the listener fires. initLastMonth still sets tv_result to month0 before the request. Year rollover is the edge case to cover, since January back to December and December forward to January have to cross the year. A test should pin the "time" parameter for both arrows at those two boundaries. The matching fragment elsewhere gets the same fix.